The fare family screen file no longer compiles against the rest of the project. It still uses old names for the fare family model fields, the discount top-info data, the popup dialog and scaffold parameters, and the view model's state. Other code has moved on, so this screen blocks the build and the fare family step of booking cannot be reached. Bring this file in line with the current APIs so it builds again, with the same visible behaviour: cabin-coloured labels, fare selection, the promotion area, error and no-fare-family dialogs that lead back, and the loading overlay.

Right now this file reads `fareFamily.cardColor.color` for the label background, `fareFamily.fareFamilyId` when a card is selected, and `topInfoUIData.discountType` for the promotion area. It calls `myScaffoldState.show` with `dialogData` and `onDismiss`, and builds `PopupDialogData` with `errorMessage` and, for the empty multi-city case, with `error` set to a plain string. It passes `state` and `loading` to `MazuScaffold` and reads `viewModel.fareFamilies` and `viewModel.discountState` as properties. None of these names match what the surrounding code now offers, so the fix is to rename them here. Nothing else needs to change.

For each use I map to the current API, keeping what the old code meant. The label colour now comes from `cabinCode.color`, which probably carries the same colour resource the card colour used to. The selection action now takes `fareFamilyCode`. This is the one spot where the value passed is not just renamed. `SelectFareFamily` has to be keyed by code now, so I should check that the view model's handler looks fare families up by code, and that codes are unique in a list. If two fare families share a code, the wrong one could be picked. The promotion area gets `topInfoUIData.type` in place of `discountType`.

The dialog calls need more care than a rename. `PopupDialogData` now splits `error`, which takes the `ErrorMessage` built from `outcome.error`, from `message`, which takes plain text. So the no-fare-family string goes into `message`, not `error`. The code still reads the string through `context.getString`, because this runs inside the collecting coroutine and `stringResource` cannot be used there. The old `onDismiss` becomes `primaryAction`. Before, the back navigation ran on dismiss. Now it runs on the primary button, so I still need to check whether closing the dialog another way, such as with the back key or an outside tap, still leads back. Otherwise the user could be left on an empty screen.

For the scaffold, `state` becomes `dialogState` and `loading` becomes `isLoading`. The view model now exposes `getFareFamilies()` and `getDiscountState()` as functions in place of properties. The content guard still checks that loading has ended and the list is not empty before drawing the cards. I call `getFareFamilies()` both in that check and when passing the list in. That is fine if the getter returns held state. If it builds a new list on each call, the two calls could see different data, so that is worth a look.

Tests should pin down three things. Tapping a card sends `SelectFareFamily` with that card's code. An error outcome shows a dialog built from the error, and its primary action navigates back. The no-fare-family outcome shows the empty multi-city text as a message and then navigates back. A simple screenshot or compose test can confirm the label colour follows the cabin code and that no content is drawn while loading or when the list is empty.